In LineInfo.equals, the object being compared against is cast into a local named l0. That name says nothing and is easy to misread as "10" or as a loop index. It should get a clear name so the comparison reads plainly. Behaviour must stay exactly the same.

Right now equals returns false for null or for any object whose class is not exactly LineInfo. It then casts the argument to a local called l0 and compares itemCount, totalWidth, maxHeight and maxHeightIndex one field at a time. It returns false on the first mismatch and true if all four match. The logic is fine. The trouble is the name: l0 suggests an index or a numbered variable, and in a sans-serif font it can pass for the number ten. Renaming it to other follows the usual equals idiom and makes each line read as "this field against the other's field."

This is purely a rename inside one method, so nothing outside equals has to change. The field comparisons, the class check and the return values stay as they are. I considered collapsing the checks into a single boolean expression, but that changes the method's shape for no real gain, so I am keeping the edit to the rename. Existing equality tests, if there are any, should pass unchanged. A quick test could still pin down that two instances with identical fields are equal and that a difference in any one of the four fields makes them unequal.